The activity screens, the services screen among them, are full of explicit casts on view lookups. Every findViewById result is cast to Spinner, EditText, Button, LinearLayout, TextView or ImageButton, even though the compiler can infer the type from the field or the call site. This adds noise and lint warnings about redundant casts, and in places it leaves imports that exist only to serve a cast. The wanted outcome is view-binding code that reads cleanly, produces no redundant-cast warnings, keeps only the imports that are needed, and behaves exactly as before.

In the servicios activity, onCreate assigns sp_servicios, ll_campos, ll_resultado, txValor, tvDetalle, the four personal-data EditTexts, btnConsultar and btnPagar, each through an explicit cast on findViewById. The back button with id btnRegresarser is cast to ImageButton only to call setOnClickListener on it. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That should be confirmed against the compile SDK before I rely on it.

The fix is to drop the casts and let inference supply the type from each field's declared type. For the back button, setOnClickListener is defined on View, so I can call it straight on the lookup with no cast at all. After that, ImageButton is no longer used in this file and its import goes. Another option would be to bring in view binding or a binding library, but that is a much larger change in behaviour and structure than a cleanup needs. The same pattern appears in the other activities, including their showToast helpers, where the ViewGroup cast on the inflate root and then the ViewGroup import can go. I'll apply it there too for consistency.

There is one edge case. Removing a cast only changes where a type mismatch surfaces, and since the field types are unchanged, a wrong id would still fail at runtime as it did before. Nothing functional should change. A check should confirm that the screens still bind their views and that the back button still finishes the activity.